When a user opens a floor in a theme's detail screen and that floor has no replies yet, sending the first reply fails to appear. The reply is sent, but the list stays empty. The reply should show up in the floor's reply list right away, the same way later replies do. Until then, anyone who is first to answer a floor gets no sign that their reply went through.

In ThemeDetailItemActivity's success branch for sending a reply (responceCode == 100), the code parses the response into a CenterReply and calls replyAdapter.addData(reply). It then clears inputEdit and resets the hint to "回复楼主". My guess is that replyAdapter only gets built when a non-empty reply list is loaded. On a floor with no replies it would still be null here, so the call fails and the new reply never reaches the list. I still need to confirm where the adapter is created. The simplest fix sits at the point of failure: if replyAdapter is null, build a new PostReplyAdapter around a one-item list holding the reply and set it on replyListView. Otherwise append as before. I could instead always create an empty adapter at load time, but that touches the loading path and its empty-state handling. The local guard is smaller.

The test needs a floor that truly has no replies. It creates a theme, posts a floor as one user, and opens it from ThemeDetailActivity.getAllFool as a second user. It waits until contentView shows the floor text, then sends a reply. It asserts that the list grows to exactly one row and that the backend's first sub-reply has the sent content.